The view binding classes for the list item layouts implement an interface and call a view-lookup helper whose names are unclear and say nothing about their purpose. ItemNewBinding is one of them. The bindings should rest on the standard AndroidX view binding contract and child-view lookup, so they read like ordinary binding code and work with anything that expects that type.

ItemNewBinding implements a_2 and finds its title with s_2.s(id, rootView), casting the result to AppCompatTextView. It is unclear what those two types are. The binding is otherwise plain: a MaterialCardView root, one required title, and a labeled missingId block that breaks out when the lookup returns null, so the exception names R.id.title. The sibling item bindings share the same imports and calls, so they all need the same swap.

I'll make the class implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById(rootView, id). That method is generic over the returned view type, so the explicit cast can go. The null check and the labeled-block flow stay as they are, so a missing title still ends in the same error path. Before this compiles I need to confirm that the viewbinding artifact is on the classpath and that getRoot still satisfies ViewBinding. A test should inflate item_new and check that title is bound, and that a layout without the title throws with R.id.title's name.